When a user's business name changes on the server, the home greeting still shows the old name, even after the profile refresh has fetched the new one. The greeting should show the current name. Separately, the offline banner should stay away on later starts once the user taps it.

The home view model's init starts the profile refresh and the connectivity job. The profile refresh probably writes the new user into the local store. `headerTitle` is probably filled once from the stored user, so it misses that update and the greeting goes stale. I will collect `localDataStore.getUserFlow()` in its own coroutine and emit the user's `businessName` into `headerTitle` on every change. A null user is skipped, so the greeting never goes blank. Listening to the store is better than having the refresh job set the title. The store already holds the user, so any later write also reaches the greeting.

For the banner, the screen shows it while `isLoading` is true and `dismissOfflineDialog` is false. A tap calls a new view-model action that runs `saveDismissOfflineDialogState()` on the data store. An in-memory flag would reset on the next start, which is why the dismissal goes into the store. I still need to check that `dismissOfflineDialog` reads that stored state. One test should change the name on the server before start, then expect "Hi, Bola Foods and Drinks" and the new name in the store. Another should check the banner stays hidden after a restart.